The ComponentGraph wiring still builds some of its pieces from classes whose names or signatures no longer fit the types their consumers expect. The dataSource field and its construction, the two handler-map suppliers built from the stage map and the consent handler map, and the config holder passed into ContextStore all point at the wrong classes. The graph should construct the correct component-scoped implementations, so that it compiles and lines up with the neighbouring changes to RequestBuilder, VideoPreloader and AdEventListener7. Otherwise the ad component graph can't be assembled.

Right now ComponentGraph declares `dataSource` as a plain `DataSource` and builds it with `new DataSource(eventBus)`. That field is then passed to `NetworkErrorMapper` with the argument 22. The stage map and the consent handler map (the one holding "setAppMeasurementNPA" and "setInspectorServerData") are each wrapped in a `MapPairSupplier`. The `componentContext` from `appComponent.selfRef` is wrapped in a `ConfigHolder` before it goes to `ContextStore`. The surrounding files are shifting their types. `AdEventListener7.notifyAdError` now takes a `DataSource` as its first argument. `RequestBuilder.buildSecond` casts an untyped field to `ConfigHolder` for `MediationServiceContainer`. So `DataSource` and `ConfigHolder` probably now mean something broader than what this graph needs, and the graph wants its own component-level variants.

The fix is to change the types at these construction sites, not to bend the consumers. The field type and its construction become `ComponentDataSource`. Both map wrappers become `HandlerMap`. The context wrapper becomes `ConfigHolderProvider`. The constructor arguments stay the same (`eventBus`, the two maps, `componentContext`). The other approach would be to cast at each use site, as `RequestBuilder` now does, but casts would just push type errors to runtime. Here the exact classes are known, so naming them directly is cleaner.

Some things still need a look. `NetworkErrorMapper` must accept a `ComponentDataSource` in its constructor. `PairHolder` must accept a `HandlerMap` as its second argument. `ContextStore` must take a `ConfigHolderProvider`. I also need to check where `consentSettings` goes later in the constructor and make sure that consumer takes a `HandlerMap` too. The field `dataSource` is public, so any external reader of `ComponentGraph.dataSource` that expects the old type has to be checked as well. The name `dataSource` is also reused for the `AppModule` constructor parameter assigned to `context`. That shadowing is confusing but unchanged.

A test should build a `ComponentGraph` through `RequestBuilder.buildFirst`. It should assert that `dataSource` is a `ComponentDataSource` built from the graph's `eventBus`. It should check that the consent handler map still resolves both keys to the measurement and inspector handlers, and that the stage map still maps `rendererStage` to `rendererFactory`.